The song list's click handler no longer compiles against the rest of the app. The app now uses the in-house music library's SongInfo, and the Java download task expects a public `activity` field on the listener. Tapping an undownloaded song should again go through the download-permission request and start the download with a progress dialog.

SongClickListener still imports SongInfo from the old starrysky package. The rest of the project now uses lib.music.core.model.SongInfo, and the Java DownloadTask also takes that type, so the two no longer agree. For a song that isn't downloaded yet, the listener calls activity.requestDownloadPermissions with a DownloadStartTask plus a DownloadFailedTask. The Java side's task class is called DownloadTask, though. It is a Kotlin Lambda/Function0 that reads owner.activity to build the LoadingDialog. Reaching a Kotlin val from Java that way needs a plain public field, not a getter, so I mark `activity` with @JvmField. ClassifiedItemClickListener2 and ClassifiedDataLoader take the same approach. Renaming the Java field accesses to getActivity() would also work, but that would break the pattern the sibling listeners follow.

So the edits are: swap the SongInfo import, add @JvmField, and point the permission call at DownloadTask(this, songInfo), keeping the failure task and both location permissions as they are. DownloadFailedTask probably also reads fields from the listener and should be checked too. A test should confirm that an undownloaded ImageView click routes through requestDownloadPermissions and that invoking the start task calls DownloadManager.download with the same song.